The options-menu setup on the PDF creation screen wraps every call to menu.findItem in an explicit cast to MenuItem. That call already returns a MenuItem, so the casts are redundant. They add noise to a block that only looks up the navigation entries of the shared main menu so it can hide them, and they draw IDE and lint warnings. The same redundant casts appear elsewhere in the app. I want this block to read cleanly and the warnings gone, with the menu behaving exactly as before.

In this activity's menu setup, the code looks up fifteen entries of the shared main menu by id. They run from kunden and datensaetze through einstellungen and item1 to item4. Each lookup is stored in a MenuItem local and then hidden with setVisible(false). Every lookup is written as (MenuItem) menu.findItem(...). Menu.findItem is already declared to return MenuItem, so the cast changes nothing at compile time or at runtime. It only costs readability and produces an "unnecessary cast" warning per line.

The fix is to drop the casts and leave the variable names, the ids and the order of lookups untouched. I am deliberately not folding the lookups into a loop over an id array, or calling setVisible straight on the findItem result. Either would be a bigger change to a block whose comment describes exactly which entries are hidden, and it would mix a behavioural refactor into a pure cleanup. The same pattern exists in ArtikelListActivity's menu code, so I'll remove the casts there in the same pass. A few other places have similar no-op casts: an (int) on AdapterContextMenuInfo.position in AngeboteActivity, and an (int) on the database.update result in EinstellungenDataSource. Both values are already int, so those casts go too, for consistency.

Nothing here changes how null is handled. If an id were missing from the inflated menu, findItem would still return null, and the following setVisible call would still fail the same way. Removing a cast neither adds nor removes that risk. No new test logic is needed, because the compiled behaviour is identical. A quick check that the project still compiles without warnings, plus opening the menu on this screen to confirm the navigation entries are hidden and beenden and deletekunden remain, is enough to pin it down.